The project-planning order row binding no longer lines up with the code around it. It calls the image-loading binding adapter by a name the project is moving away from, and it stores its plan bean under a field name that probably doesn't match what the generated base binding declares. The row should keep showing the worker's head image, name, contact and type exactly as before, under the current adapter name and field naming.

Right now `setPlanBean` stores the bean in `this.planBean`. It then sets the bean's dirty bit inside the synchronized block and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, reads `this.planBean` into a local, and derives values such as `planBeanHeadImg` and `planBeanOrderStatus`. When `(dirtyFlags & 0x3L) != 0`, it calls `ViewBindingAdapters.bindGlideImage` for `ivIcon` and fills `mboundView2` and `mboundView3`.

The adapter is being called `setImageXY` across the sibling bindings: the liked-item, comment, plan, collection, upload-image and order-commodity rows. So this call has to move to that name with the same thirteen arguments, keeping the round and placeholder settings unchanged. The field also needs to become `mPlanBean` in the setter, and the local read in `executeBindings` has to follow it.

I won't apply one blanket rename, because the siblings go both ways. Some move to an `m` prefix and others drop it, which suggests each field name must match whatever its own base class declares. I still need to check `ItemViewProjectPlanningBinding` to confirm `mPlanBean` is right here, and check that the local declaration in `executeBindings` ends up as valid Java.

The ordering the comment insists on stays as it is: the dirty bit is set before `notifyPropertyChanged`/`requestRebind`. A test should pin down three things. After `setPlanBean`, the head image loads through the renamed adapter and the text views reflect the bean. A null bean leaves the defaults. A rebind with no new bean doesn't reload the image, because the flags are cleared.